The hero update breaks on two inputs. The first is the rank page: when it reports a record total other than 51, the rank data is cut out wrongly. The second is the in-game hero lookup: when it returns no usable data or detail, updateByInGame throws instead of carrying on. In both cases the update should continue and keep the other heroes' data. A missing in-game answer for a hero should be reported as a failure for that hero.

In updateByInGame I chain jsonObject.optJSONObject("data").optString("detail"). If JsonUtils.obj returns null, or there is no "data" object, this throws a NullPointerException. It then goes on to use the result of JsonUtils.obj(StyleUtil.removeAllBlank(json)) without checking it. I want to guard each step instead of wrapping the whole method in a catch. A null response or a missing "data" becomes an empty string. If the parsed detail is still null, I call showFail with "更新英雄ingame失败" plus the hero key and return. The icon step has already run by then, so the doc comment should say the method stops after the icon when there is no detail.

The rank parsing cuts between "{\"data\":[" and "],\"recordsTotal\":51". That hard-coded 51 only matches pages with exactly that total. Ending the cut at "],\"recordsTotal\":" works for any count. The test should serve a rank page with a total of 52 that doesn't parse and hide the in-game stub for hero 131. It should then check that doUpdate still succeeds, that sort.json is not written, and that libai's title and lvbu's gold are still in heroes.json.